The MIDlet test driver is too thin for real mail-checking tests. It can pick list entries, fill forms and give commands, but it cannot read what a folder view or a dialog shows, cannot press or hold keys on the canvases, and has no plain way to wait for a particular screen. Every mailbox it adds also gets the same fixed password. Because of this, the check-mail tests can only see that a list appears. They cannot open a mail and read it, use the Inbox menu, scroll with a held key, or see the error a wrong password gives. The driver should support all of these.

Right now the driver in MidletDriver offers `field`, `current`, `await`, `choose`, `fill`, `tick`, `command` and `awaitWorker`. `addMailbox` fills the mailbox form with fixed values for tester, and the incoming-server password is always "secret". That is enough to add one box and start a check. The mail test now needs to add several boxes in one run, over POP3 and IMAP, with and without SSL, and probably with a wrong password too. A password argument on `addMailbox` is the least intrusive way to allow that. I also want the display-name field to hold plain ASCII "Tester" and not an escaped Cyrillic literal, so a test that compares rendered sender text probably has an easier string to match.

The tests also have to read what the program shows. A folder tab's `view` and a dialog's `textArea` are ListSkin objects. `items` is a Vector of entries, each entry a Vector of rows, each row a Vector of ListItem. A ListItem carries either `text` or an `imageIndex` into a sprite sheet. I'll flatten all of it into one string and write images as "[N]". Assertions can then match on substrings and still notice icons such as read or unread markers, without having to know the layout.

To move around inside a mail I need key presses. `keyPressed` on the base Canvas is protected, so the driver cannot call it through the base type. It has to cast to FolderCanvas, DialogCanvas or SplashScreen, and I expect those to expose the calls to test code in their package. That still needs a quick check. FolderCanvas gets both a press and a release, because it starts a KeyRepeater on press. A press with no release would leave a repeat running into the next step. The dialog and the splash screen only react to the press. Any other canvas type falls into the SplashScreen cast and fails with a ClassCastException. That is fine for now, since those are the only canvases the tests reach. `key` and `dialogText` both wait first for a canvas or a DialogCanvas to be current, so they don't read a screen that is still being set up.

`hold` presses on the folderCanvas field, waits until the caller's condition holds, then releases. This tests key repeat, for example scrolling until a given row is selected. It does expose a flaw in KeyRepeater: `repeating` is written by the thread that calls keyPressed and keyReleased, and read in the repeater's own loop. Without `volatile` the repeater may never see the change, so the hold would never end or never stop. I'll mark the field volatile in FolderCanvas.

`awaitScreen` compares `current()` by identity with the screen stored in the named field of Main. This replaces the lambdas the tests would otherwise write by hand, for example to wait for accountList before opening its menu to add a second box.

Every caller of `addMailbox` has to pass the new argument. CheckMailTest does. Any other test class that still uses the five-argument form needs a look. The tests built on these helpers should show several things: subjects and bodies decoded from their charsets show up in the folder list and in the opened page, spam is left out of the list, a wrong password ends in a dialog with readable text, and holding a key moves the selection and stops once it is released.